The WireGuard config factory breaks on IPv6 servers and sets the tunnel MTU too large. An IPv6 server address with a connect port becomes an endpoint string that does not parse as an endpoint. The tunnel MTU is fixed at 1500, so full-size packets no longer fit once wrapped. IPv6 servers should connect, and the MTU should leave room for encapsulation.

Today the endpoint is built by formatting "%s:%d" with Locale.ENGLISH and handing the result to InetEndpoint.parse. For a literal IPv6 address, the colons inside the address run into the port separator, so the string is ambiguous. The fix is to wrap the host in brackets when it holds a colon. A colon test is enough here: IPv4 addresses and hostnames never contain one. Bracketing inside the format keeps parsing in one place, and I keep the ENGLISH locale so the port still comes out as plain ASCII digits. The IPv4 path must stay as it is, and the existing test still expects "endpoint=127.0.0.1:51820".

In buildVpnParams the MTU is hard-coded to 1500 and ignores the config. A tunnel packet of that size, plus the 80 bytes of overhead that IPv6, UDP and WireGuard add, no longer fits a 1500-byte link. I am setting it to 1420 and keeping it fixed rather than reading it from the config, since that matches current behaviour. The transport test's MTU assertion needs to change from 1500 to 1420. An IPv6 endpoint case would be worth adding, but whether one exists still needs a look.